Activities across the login, password and account-deletion screens each name their analytics-logging helper differently: doUmsActionWithParams, doUmsAction, reportUms, logClick, sendUms. Agreement-checkbox state and actions are reached through Java-style getters or static helpers. Listeners are hard to read and keep consistent. Unify how they log events and read activity state.

In the forgot-password flow, GetSmsCodeClickListener reads the agreement state through getValidCheckBox(). It logs GET_SMS_CODE with doUmsActionWithParams and then calls triggerSendResetRequest. The login listener does the same work through LoginActivity.isLoginSms, getValidCheckBox and invokeLogin* static helpers, plus reportUms. Other screens use logClick, doUmsAction or sendUms. EduyunBindActivity already exposes validCheckBox as a property. I want every activity to offer a single umsAction(action, vararg pairs) and a validCheckBox property. Callers then use property syntax and one logging name. That beats adding more per-activity wrappers.

Behaviour must stay the same. GET_SMS_CODE is still logged before the agreement check, so refused attempts record agree=0. After a toggle, the agree flag is read back from the stored value. The activities (ForgetPassword, LoginActivity, the password and delete-account ones) need the renamed members, and the old names probably need removing. Tests should pin event names and flags, and the order of logging versus the agreement check.